On-boarding can crash when help data for a page is missing or lacks metadata, because the "display automatically" flag comes back null and is treated as required. A missing flag should simply mean "don't open help automatically," so users never hit a crash.

In OnBoardingStateCollector, both the channels and gates paths compute a nullable Boolean `bool`. It is left null when the help entry or its meta is absent, and is otherwise filled from `getDisplay_automatically()`. The code then calls `w_2.f(bool)`, which probably throws on null, and unboxes it with `booleanValue()`. So any missing meta turns into an exception instead of a normal "no auto-open" result. The same pattern appears in CustomGraphCollector and in the Kotlin CustomGraphAdapterCallback, whose `!!` throws on a missing TRANSIT page or meta.

I could make the help data guarantee that meta is always present. But the lookup is already written to handle absence, so the clearer fix is to treat null as false where it is read. I'll drop the null assertion and test `bool != null && bool.booleanValue()`. In Kotlin, `== true` does the same. When the value is true, `sendPageEvent(page, true)` still fires and the early return is kept.

Tests should cover three cases for each page: meta missing, flag false, and flag true. Only the true case should open help, and none of them should throw.